String decoding for UI text, analytics event names and keys is spread across several differently named entry points: `CipherStrings.decrypt`, `CipherStrings.decode`, `CipherStrings.deText`, and `StringDecoder.decode` and `decodeText`. Callers pick among them inconsistently, which makes the code hard to read and maintain. The codebase should go through one consistently named decoding call everywhere, including the theme list fragment's scroll and click analytics.

Right now `ThemeItemFragment` calls `CipherStrings.decrypt("")` for the analytics event name and for every argument passed to `AnalyticsTracker.buildJson` except `contentId`, including `action`. This happens in two places: the idle branch of `onScrollStateChanged` and the item click listener that also passes `contentId`. Other classes reach the same kind of decoding through `decode`, `deText`, or a separate `StringDecoder` helper. I'm standardising every caller on `CipherStrings.decodeText`, because `decodeText` is already one of the names these callers use. Adding more aliases would keep the scatter alive, so that isn't an option I want.

In this fragment the work is a rename at each call site. The arguments, the `track2` and `buildJson` structure, the `SCROLL_STATE_IDLE` condition, and `contentId = themeBean.id.toString()` all stay the same. The same swap has to happen in the widgets, dialogs, players, adapters and the Java interfaces and classes (`TextKeys`, `AdLoaderManager`, `CacheAdRegistry`, `LifecycleBinder`, `AppConfig.convertString`). I still need to check whether `decodeText` returns exactly what `decrypt` and `decode` did for each input. I also need to decide whether the old names should stay for other callers. A test should confirm that tracked event names and payload fields are unchanged for scroll-idle and item-click events.